When the server answers with a successful HTTP response whose status is not "ok", the error reported to callers does not describe what happened. Callers should get the server's status text as the error message, along with the HTTP code.

Right now, when the response is successful but `body.status` does not contain "ok" (case-insensitive), the non-ok branch parses `response.errorBody()` into an `ErrorDto` with Gson. It then uses `displayMessage` and `effectiveCode`. On a successful HTTP response the error body is probably null. In that case `fromJson` probably returns null, and dereferencing `errorBody` fails instead of producing a usable `NetworkResult.error`. The real information sits in the parsed `body`, so reading `errorBody()` here is the wrong source.

I'll report `body.status` as the message and `response.code()` as the code. I'm not reusing the `ErrorDto` path that the HTTP-failure branch probably uses, because that only makes sense when an error body exists. One edge case: `status` could be null. Then the condition is false and we land in this branch with a null message, so I should check whether `NetworkResult.error` accepts a null `msg`. A test should cover a 200 response with a non-ok status and assert the message equals that status and the code equals the HTTP code.